In the SMS and mail fragments, the methods that return a contact's display name are called readContactNumber and readContactAddress. The names suggest a phone number or email address, which misleads readers and callers. Both should be named for what they actually return, the display name.

In SmsFragment, readContactNumber is documented as returning the contact's display name, or null when no contact was opened or the name is empty. Its result goes into displayName. MailFragment has the same mismatch: readContactAddress returns the display name and is assigned to a variable called name. Anyone reading pickPhoneNumber followed by readContactNumber would reasonably think the second call fetches the number again. I'm giving both methods the same name, readContactName, so the two fragments read alike. The ordering comment in onActivityResult has to change with it, because it names the method when it says openContact must run first. Only names and comments change. Behaviour is untouched, including the existing caveat that the name lookup does not wait for the user to choose a number.

Both methods are public, so other callers may exist. I still need to search the project for readContactNumber and readContactAddress, and check whether anything overrides them or reaches them by reflection. For tests, a compile is the main check. An existing test of the contact-pick flow should still show that the display name, or null, reaches the record unchanged.